Resetting a forgotten password does not complete properly: after entering the shop code, phone, the texted code and a new 6–20 character password, the new password is not set. The texted code should be verified first, and then the new password applied, so the user can log in with it.

Today submitNewPassword checks the shop code and phone the same way requestAuthCode does, and requires a non-empty code and a 6–20 character password. It then puts new_pwd, auth_code and shopcode into params and calls passwordOperation.OperationGet directly, skipping the step where the server checks the texted code. I want the code check to come first. I will add auth_type 1 to the params and send them through registerPresenter.OperationGet. Its response handling, probably case 3 in the callback, should then pass the password on through passwordOperation. That handler still needs a check, so I can confirm it reads new_pwd from the same params. I will also update the method's comment to describe this order.

The validation paths and the mobile-format toast stay as they are. A test should drive the whole flow. It fills in the shop code and phone, requests a code, and reads the code the stub server issued. It then enters a new password, submits, waits for the success toast, and logs in again with the new password.